Publishing files to a user's own server is unreliable in three ways. Binary files such as images sent over FTP need to arrive exactly as they were, with carriage returns, line feeds, zero bytes and high bytes untouched. An SFTP client that was refused because of a wrong password should upload successfully once it is given the correct password, without having to be built again. When an SFTP server accepts only key-based login, a client that logs in with a password should report failure cleanly. Publishing pictures and retrying after a typo are everyday actions, so all three need to work.

The publish tests have two nested groups. One runs a fake FTP server and reads back what it stored through a `stored(path)` helper. The other runs an Apache SSHD server whose virtual file system is rooted at `root`. All existing cases go through `manager.uploadSubprofile`, so the only data ever sent is subprofile XML. A text-mode FTP transfer would probably get through those tests even if it rewrote line endings, because nobody compares the bytes closely. I think that gap is where binary uploads break. The FTP client most likely does not switch to binary file type before storing, which would let CRLF and bare LF be changed on the way.

To cover it, I call `FTPClient` directly instead of going through the manager. I point it at the fake server's control port with `setDefaultPort`, upload a small array, and compare the result with `assertArrayEquals`. I choose the bytes on purpose. A "PNG" prefix is followed by CR LF, a NUL, a lone LF and 0xff. That covers CRLF collapsing, LF expanding to CRLF, and bytes that a charset conversion would mangle. Both `connect()` and `uploadSingleFile` must return true, so a silent failure cannot pass for a successful upload of nothing.

For SFTP I see two separate needs. First, a client whose login fails should not keep a broken session or cached state that blocks the next attempt. The test creates an `SFTPClient` with "wrong" and expects `uploadFile` to return false. It then sets the right password on the same object and expects the upload to succeed and `a.bin` to appear under `root`. The client still has to be disconnected in a `finally` block so the SSHD server shuts down cleanly. I keep the client itself and add nothing around it, because the retry path is exactly what a user hits after a typo. Whatever the client currently holds after a failed login still needs a look, so that a fresh connection attempt actually happens.

Second, the server can offer only public-key authentication, which I set up with `setUserAuthFactories(List.of(UserAuthPublicKeyFactory.INSTANCE))`. The authenticator deliberately accepts any key. That means the test asserts two things. The client must not get in by offering some default key pair it happened to find, and it must turn the failed negotiation into a `false` return rather than an exception or a hang. If the current client lets the JSch-style or SSHD exception escape, that path has to be caught and reported as failure.

Besides the fixes in the FTP and SFTP client classes, this file only needs the new imports: `assertArrayEquals`, the two client classes and the public-key factory. The remaining tests should pin down byte-for-byte equality for binary data, a successful retry after a refused password on the same client, and a clean `false` against a key-only server.